Several small faults on the home screen need fixing together. In day mode the default theme is restored far too often, because the idle-time check is wrong. The light toolbar ends up dark grey with black title text instead of white with dark text. When the golden-egg request returns nothing, or no egg dialogs qualify, the pending reminder pages never appear. An egg-dismiss event that arrives early can crash the screen. The shortcut-panel permission request opens its link even if only the first of several permissions was granted. Each should behave as the user expects.

The day-mode branch decides whether to call SkinCompatManager's restoreDefaultTheme with System.currentTimeMillis()-Deppon.noSwipeTime/1000>20. Operator precedence divides only noSwipeTime by 1000, so the left side is roughly the current epoch in milliseconds and the condition is true on every pass. I'll parenthesise the subtraction so the elapsed time is converted to seconds before the comparison. I'll also reset Deppon.noSwipeTime when the restore fires. That keeps the 20-second window from re-triggering on the next pass. Other places probably also write noSwipeTime, and they still need a look.

In the light header branch, toolbar.setBackgroundColor uses "#333333", the same dark grey as the name text, and the title is pure black. That looks like a copy-paste slip. I'll use R.color.white for the background and R.color.black_deep for the title, both taken from resources instead of literal hex strings, so they follow the app's palette.

The reminder flow is the subtle part. Reminders are deferred behind the golden-egg dialogs. If the user has a gold egg, reminders are shown only from dissEggDialog, once the last dialog's position equals listDialog.size(). When TaskGetGoldenEggsInfo calls back with null data, the callback simply returns and nothing ever shows the reminders. The same happens when the data is non-null but no dialog passes the filters. In both cases I'll show the reminders right away whenever list is non-empty. In the null case I'll also set listDialog to an empty list, so later checks see "no dialogs" rather than null. In the sorting path, reminders are currently shown immediately only when isOrMashGoldEgg() is false. I'll widen that to also cover the case where listDialog exists and is empty. That path may therefore call deleteRemindData after the egg callback already has. Whether calling it twice is harmless needs checking in deleteRemindData, which I believe consumes the list. The callback also reads list.size() without a null check. Other paths guard list against null, so I should confirm list is set before the egg request runs.

dissEggDialog dereferences listDialog directly. If the event arrives before the list is built, that is an NPE, so I'll add a null guard.

For request code 4, only grantResults[0] is checked. The request may ask for more than one permission, so a partial grant still calls ViewUtile.turnPantao. I'll add a small helper that returns false for an empty array, which happens when the request is interrupted, and otherwise requires every entry to equal PERMISSION_GRANTED. The denial toast stays the same.

Tests should check these cases:
- elapsed-time comparison under and over 20 seconds;
- the toolbar colours in the light branch;
- reminders appearing for a null egg response and for an empty dialog list;
- no crash when the dismiss event arrives with listDialog null;
- the shortcut URL not opening on an empty or partial grant result.